The Bluetooth control still sends its "open Bluetooth failed" toast through the old `appControl.showMessage` route. The app now shows user-facing toasts through the user account listener, so this screen should use that path too. That keeps the failure message visible and consistent with the other screens.

When the Bluetooth settings intent cannot be handled, or launching it throws, the fragment shows AppUserControl_OpenBluetoothFailed with arguments 1 and 0 through `getApp().appControl.showMessage`. Other screens are moving to `getApp().userAccountListener`. PhoneDataController already calls `showToast(text, 1, 17)` on it, and RegistrationFragment uses it for dialogs. So this fragment should route its error through `userAccountListener.showToast` as well. Keeping the old `appControl` call would leave this screen depending on a path the app is moving away from. Whether `appControl` keeps existing still needs a look.

The behaviour stays the same. Both the unhandled-intent branch and the catch branch show the same string with the same 1, 0 arguments. The catch branch still logs through `Logger.error` under "AUDIO_CTRL_BT". I should check that `userAccountListener` is set up before this fragment can run, and I should search for any other `appControl.showMessage` callers. A test should confirm that when no activity can handle the intent, or `startActivity` throws, the toast goes through `userAccountListener.showToast` with that message.